The GPS setup page's view binding hands out the wrong views. Its `title` field actually holds the GPS status text, and the page's real title view is never bound. The status, description, signal circle and enable button are only reachable under the setup observer's generic names. Code that wants the page's own title, or wants to set the status text apart from the title, cannot do it. Please make the binding expose each view of the page under its own layout id. Keep the names the setup observer already uses working, and let the GPS screen import the binding under the name it expects.

Today `bind` looks up six children of the root `LinearLayout` and passes them to a public constructor. The one it stores as `title` is looked up with `R.id.gpsStatus`. The others are stored under generic names: `description` comes from `R.id.gpsDescription`, `iconBackground` from `R.id.signalCircle` and `button` from `R.id.enableGpsButton`, while `icon` and `skipButton` keep their own ids. Nothing looks up `R.id.title`, so the page's heading has no field. Whoever writes to `binding.title` is really changing the status line. Each lookup repeats the same find, null-check and throw block, with only the id and local name changing.

The field names were picked for the setup observer's vocabulary, and one of them collides with a real id on the page. I can't just rename `title`. The observer reads `description`, `icon`, `iconBackground` and `button`, and a rename would break it. So each layout view gets a field named after its id: `title`, `gpsStatus`, `gpsDescription`, `signalCircle`, `icon`, `enableGpsButton` and `skipButton`. The observer's names become plain second references, assigned from `gpsDescription`, `signalCircle` and `enableGpsButton`. They refer to the same objects, so there is one view per id and nothing can drift apart.

With eight or more fields, passing everything through the constructor grows unwieldy. I'll make the constructor private and take only the root. A small generic `required(rootView, id)` helper does the `ViewBindings.findChildViewById` call and throws the same `NullPointerException` with "Missing required view with ID: " plus the resource name. `bind` then just casts the root and constructs the binding. I considered keeping the public many-argument constructor and adding parameters, but that keeps the repeated blocks. It also lets callers build a binding whose aliases point at different views than the primary fields. Making the constructor private does close off direct construction, so I still need to search the project for callers of the old signature. `inflate` should be unaffected if it already goes through `bind`, but I'll confirm that.

`bind` now also needs a child with `R.id.title`, so I have to check that the GPS layout actually defines one. If it doesn't, every inflation of this page will throw instead of quietly working. The order of lookups changes too, so when several views are missing, the error reports a different first id. Only the message's id changes, and nothing should depend on it.

The GPS screen imports the binding as `nu.veldezo.event_core.databinding.FragmentProfileSetupGpsBinding`. I'll add a Kotlin typealias of that name pointing at this class, rather than creating a second binding class. The class comment should say this too, and describe the page's views by their real names. After the change, anything that used `binding.title` expecting the status line will show its text in the heading instead. Each such caller probably needs to switch to `gpsStatus`, and I'll review them one by one.

A test should inflate or bind the real layout. It should check that `title` is the view with `R.id.title` and `gpsStatus` the one with `R.id.gpsStatus`, and that the two are different. It should also assert that `description`, `iconBackground` and `button` are the same objects as `gpsDescription`, `signalCircle` and `enableGpsButton`. Binding a root that lacks one of the required ids should throw a `NullPointerException` whose message names that id. A compile-level check should also show that the typealias resolves to this binding.